DualPanelBindingBase still extends the unclearly named androidx.databinding.u_2, and its constructor calls it with the arguments in an unusual order. It should extend the standard ViewDataBinding and call its constructor the usual way, so that it matches the other binding base classes and builds against the real library.

Today DualPanelBindingBase extends androidx.databinding.u_2 by its fully qualified name. Its constructor calls super(0, _root, _bindingComponent), so the count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count. I am moving the other binding bases (MessageBinding, ToolbarContainerBinding, ItemListBinding and the rest) to ViewDataBinding in the same pass. This class has to move too so they all share one parent with one constructor shape.

I add an import for ViewDataBinding and extend it by its short name. The super call becomes (_bindingComponent, _root, 0). The count stays 0, which is what the class passed before. The four view fields and their order, left before right and title before message, do not change. Any remaining reference to u_2, including in generated Impl subclasses, still needs a look. A test should build this class and check that the panels and texts land in the right fields.